The IPC API interface declares every endpoint as returning a type named `l` from a package called `a.a`. That name is unclear, so readers cannot tell what the type is. It also does not match the standard RxJava `Observable` that the rest of the networking code is moving to, which makes the API layer hard to read and awkward to call from new code such as a device firmware-upgrade check. Every endpoint should return a standard RxJava 2 `Observable` of its existing response type. HTTP paths, query maps, bodies and multipart parts must stay exactly as they are, so server behaviour does not change.

Today each method in ApiIPC returns `l<Response<...>>` or a raw `l<Response>`, with `l` imported from `a.a`. The factory that calls these methods has the same problem. It passes a class `h` to flatMap and schedules with `a.a.i.a_2.d()` and `a.a.a.b.a_2.a()`. The way those chains are used suggests they are an observable type, a mapping function, and io and main-thread schedulers. I can't tell that from the names, and new code written against io.reactivex cannot use these signatures cleanly.

The fix is to make every method return `io.reactivex.Observable` and import that in place of `a.a.l`. The generic arguments stay exactly as they are: `Response<DataCameraList>`, `Response<List<DataStoregeCameraInfo.CameraInfo>>`, the raw `Response`, and so on. Only the outer wrapper changes. I could instead wrap the old type in an adapter at the factory level, or add a thin interface that converts each call. Both would keep the unclear type in the public API surface and double the number of signatures to maintain. Retrofit can hand back an Observable directly, so renaming the return type is the smallest change with the clearest result.

Several things in this interface look odd but must not move. They include:
- The multipart part name in upLoadImage, which embeds a filename by closing the quote early.
- The paths without a trailing "?", namely list-bind-station, /logs/item and collectAppVersion.
- reportLogs, which is the only call with no query map.
- unbindCamera's body, a String-to-String map.
- The four camera/set methods that differ only by body type.
- getMessageListV3, whose name says V3 while its path is v4.

Each of these encodes something the server depends on. I leave annotations, paths and parameter types untouched, and I keep the existing explanatory comments so the next reader still knows why they look strange.

Other code has to move with this. FactoryIPC returns these values through flatMap chains, so it needs to use `Observable`, `io.reactivex.functions.Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ApiClient now lives under `commongroup.Utils.api`, so the factory's import changes too. ApiCommon and probably the other API interfaces get the same treatment. I still need to confirm that the Retrofit instance built by ApiClient.create3 registers an RxJava 2 call adapter. Without one, the interface compiles but fails when a method is first called. I also need to check that ResultFuc and NetSubscriber are typed against the io.reactivex classes. A new Kotlin caller, the device upgrade manager, subscribes to FactoryIPC.deviceCheckVersion with a NetSubscriber, so that path in particular has to line up.

There are two edge cases. The first is the raw `Observable<Response>` methods: the raw generic must still resolve through the converter and come out as the same Response class. The second is the nested list types, which Retrofit must still see through `Observable` to get the right element type for deserialisation. Neither depends on the wrapper's name, but both deserve a quick check once everything compiles.

For tests, the important thing is that requests are byte-for-byte unchanged. I want a test that builds ApiIPC against a mock server and calls a representative set of methods:
- a plain query-map call, to confirm the method, path and query string;
- a raw-Response call;
- a list-typed call;
- reportLogs, with no query map;
- upLoadImage, to check the multipart Content-Disposition.

That test should assert the HTTP method, path, query and body, and that each returned Observable emits the parsed Response. A factory-level test should also confirm that a chain like emailVerify subscribes on the io scheduler and delivers on the main thread.